The avatar-change screen leaks resources. When the activity is destroyed, its permission-request subscriptions are only dereferenced and never stopped, so callbacks can still reach a dead activity. The gallery-result handling also leaves the cursor open when it returns early on an empty result. Both should be released reliably.

In onDestroy, ChangeAvatarActivity sets pickPermissionDisposable and cameraPermissionDisposable to null, and the comment says as much: they only drop the references. Nulling a field does not cancel an Rx subscription, so a pending permission request can still deliver its result after the activity is gone and touch destroyed UI. I call dispose() on each before nulling it, keep the existing null checks, and update the comment to match. Calling dispose() on a subscription that is already finished should be harmless.

In the gallery branch of the result handler, the null check on cursor is fine. But when moveToFirst() fails, the method returns before cursor.close(), and an exception from getColumnIndex or getString would also skip the close. Wrapping the read in try/finally closes the cursor on every path after the null check. I prefer this to adding a close call before each return, because it also covers exceptions. Tests should check that an empty cursor gets closed and that both disposables are disposed on destroy.